The pinganbank channel module has its own copies of the user-info domain classes, such as UmUserinfoDomain and UmUserinfoQuaDomain. These can drift away from the user service's real types. The channel code should use the user service's domain classes so that the data it sends and reads matches that service.

This util class currently imports UmUserinfoDomain and UmUserinfoQuaDomain from the channel's own pinganbank.domain package. The same duplicated types are also used in the DAOs, in the communication service and in another util class. The user service already defines these types in com.talvibex.laser.service.user.domain. The channel builds users for the um.user.* calls, so it should use that definition and not a parallel copy. I'm pointing the imports at the user package. I'm not adding mapping code, because the classes represent the same entities. MemberDomain, UmUserDomain and UserBalanceDomain stay local, since they are channel-specific.

Several files have to move together for this to compile. These are the DAOs and their MyBatis mappers, and the mapper result types probably also reference the old class names. The service using UmUserinfoQuaDomain also has to move, as does the util that builds qualification and apply records. UmUserDomainBean now holds lists of the user-package types. I still need to check that every field and accessor this code calls exists with the same type on the user-package classes. After that, the local copies can be deleted. A test should round-trip a member's user info and qualifications through the conversion and the DAO mapping, to confirm that the fields survive.